The track-info lookup in the Audio487803 screen depends on four helper classes whose names are only numbered suffixes ($16 to $19). Nobody can tell from a call site what each one does, and the comment above the cleanup methods points to them the same way. Each helper should get a name that says its job, matching the Audio487799 screen. The lookup behaviour must not change.

Each branch of the track-info lookup builds one helper. It creates Audio487803$16 as the MetadataTask listener when the stream has changed, and Audio487803$17 as the TrackInfoListener for file and asset items. It posts Audio487803$18 to the handler to show only the item's basic info, and posts Audio487803$19 when there is no item to look up. A reader has to open every class to learn which is which. A name with a dollar sign also looks like the compiler's naming for anonymous inner classes, so a top-level class named that way could probably clash with generated class files. I plan to name each helper after its role: a lookup listener, a track-info callback, a runnable that shows basic info and a runnable that shows the failure toast. Audio487799 gets the same naming, so the two screens read alike. Keeping the bodies inline as anonymous classes would undo the split into separate classes, and the helpers need package access to the activity's fields anyway.

The constructor arguments stay the same (this, plus the item where one is passed), so behaviour should not change. The comment above clearTrackInfoItem needs new wording. The helpers also call clearTrackInfoTask and resetTrackInfoScroll, so I still need to confirm those exist on Audio487803. The old numbered classes should be deleted. A test should check three things: each path except the lookup listener still removes dialog 3 and then shows dialog 2 or the toast, a null TagInfo blanks artist, album and year, and only the two status-page error codes record lastBadHtml.